The search results list adapter still depends on the old data row and table classes and on an image loader reached through unclear names (a class called d_2 with methods named a). The app's other screens are moving to the shared data record and list types in the common data package and to the image loader's readable API. This adapter has to follow, or it cannot accept the results those screens now produce. Search results should look and behave exactly as they do now: same rows, same covers, same paging and same clicks.

Today SearchResultListAdapter keeps its results in a DataTable, hands out DataRow objects from getItem, builds each view from a DataRow, and gives a DataRow to SearchContentClickListener. It gets its image loader from d_2.a() and requests covers with mImageLoader.a(url, view, options). Those names are unclear. Other code that touches this loader, such as callers of getImageLoader, has to know what d_2 and a mean.

The move matters because the related adapters are changing at the same time. BookListAdapter, RerievalHistoryAdapter and RelatedBookAdapter are all switching to DataRecord and DataList from com.fenvoza.common.data. ClickReadActivity is dropping its com.fenvoza.core imports for the common package and calling the loader as ImageLoader.getInstance() and displayImage. If this adapter keeps DataTable in setData and addData, any caller that now holds a DataList cannot pass its results in. The project would be left with two data models for the same kind of list.

I will do a type-for-type swap and leave the logic alone. The field and the parameters of setData and addData become DataList. getItem, the row local in getView, and the listener's field and constructor become DataRecord. The loader becomes ImageLoader.getInstance(), getImageLoader returns ImageLoader, and the cover request uses displayImage with the same URL prefix, ImageView and AppContext.options. I could add a small wrapper so the old d_2 calls keep working, but that would keep the unclear names around, and the sibling adapters are making the same direct swap. Matching them keeps the adapters consistent.

The row access calls do not change. addData still loops to getRowCount and calls mDt.insertRow(dt.getDataRow(i)), and getItem and getView still call getDataRow. DataList has to offer getRowCount, getDataRow and insertRow with the same meaning, and I still need to check that. BookListAdapter uses getRow and addRow on the same type, so the class probably offers both styles, but insertRow needs confirming. getString on DataRecord has to behave as before too. The Creator split keeps only the text before the first comma, and an empty Creator shows an empty string. That should hold if getString returns "" for an empty field. Some behaviour stays as it is. addData still needs setData first, or mDt is null. The cover is still loaded only when isImageLoad is true, so a recycled view keeps its old image when the setting is off. The together click still casts the context to SearchResultListActivity.

Other code has to change with this. The search results activity, or whatever code calls setData and addData, must now build a DataList, probably with DataListParser like RelatedBookAdapter. Anything that reads getItem as a DataRow must switch to DataRecord. Any caller of getImageLoader, for example a scroll listener that pauses loading, has to use the ImageLoader API. The Log import from umeng stays as it is.

A test should confirm several things. After setData, getCount and getItem match the list that was passed in, and addData appends rows to the end of that same list. getView shows the first Creator name and, with ImageLoad on, calls displayImage with the full cover URL. Clicking an item hands the listener the row that was bound at that position. A build check should also confirm that no d_2 or DataTable references remain in the callers.